Serialization format identifiers are typed as TypeName2 across the type system and its callers. The name says nothing about what it holds, so the signatures are hard to read. The type should say plainly that it is a serialization format id, the same way DataTypeId names a data type id.

In this file, dataTypeSuggestionFromProto builds a DataTypeSuggestion. It wraps toDataTypeId(suggestion.lastCorrectData) in DataTypeId and toFormatId(suggestion.lastDeviatedData) in TypeName2. The typesystem package already has a descriptive DataTypeId, but format ids use the vague TypeName2. The fix is a rename, not a new wrapper next to the old one. Keeping two parallel types would make callers convert between them and would split equality, for example in CustomTypeBytecode.Key and LegacyFieldTypes. The value wrapped and the way it is built stay the same. Only the type name changes.

The rename reaches many places. These include the typesystem class itself, CustomTypeBytecode and its Key, TypeProvider.findSerializer and its implementations in BuiltinTypeResolver and QuatenorTypeResolver, and the codegen InSitu types. They also include the proto mappers, DeviationDetector, and the DataTypeSuggestion field this file fills in. Any remaining TypeName2 reference still needs a look, because it will stop compiling. Tests should pin down that serializer lookup still matches formats by equality. They should also check that bytecode keys round-trip through the proto mappers unchanged.